Account timestamps are saved on a 12-hour clock with no AM/PM marker, so an entry made at 3 PM reads the same as one made at 3 AM. Records need an unambiguous 24-hour time so they read correctly and sort in true chronological order.

In AccountAdd, currentDateTime builds a string with DateFormat.format using "yyyy-MM-dd hh:mm:ss". It parses that string back with a SimpleDateFormat using the same pattern, passes it through a Calendar with a zero-day add, and formats it again with the same pattern. The lowercase "hh" is the 1–12 hour field, and the pattern has no AM/PM field. Afternoon times therefore collapse onto morning ones at every step. The parse also reads "03" as 3 AM, so the round trip cannot recover the lost half of the day.

The fix is to use "HH" (0–23) in all three patterns so the format, parse and re-format steps stay consistent. Adding an AM/PM marker to the 12-hour pattern would also remove the ambiguity, but the strings would no longer sort as plain text. I leave the round trip as it is. A test should fix the clock at an afternoon time such as 15:05 and check that the hour reads 15, and should check that a time just after midnight reads 00 rather than 12. Existing stored values written with "hh" stay ambiguous, and whatever reads them probably needs a look.